In Repeat_Advice, the intent that opens the camera screen once GPS is on is held in a variable called GroupPlot. The name says nothing about the intent's purpose and misleads readers. It should get a plain, accurate name, with no change in behaviour, in line with the naming cleanup going on in the other screens.

When gps_enabled is true, the click handler builds an Intent to MyCamera. It adds site_pojoArrayList, language and position as extras and starts the activity. Otherwise it shows a "Turn On GPS" toast. The local variable holding that intent is named GroupPlot. That reads like a plot-related object and has nothing to do with launching the camera, so the name is simply wrong. Other screens are getting the same kind of fix at the same time: Offline_sync, Repeat_Pic_Final_Submit_yes and Site_Advice.

I'll rename it to the conventional intent. A more specific name like cameraIntent would also work. But the scope is a few lines, and the target class is right there in the constructor. The extra keys, their values, the target activity and the else branch must stay exactly as they are. MyCamera probably reads those keys, so they can't change. The variable is local, so nothing else references it. There's no behaviour to test beyond the app still compiling and MyCamera still receiving the three extras.